In A9AdUtil, the parameter name for the offline ad drawable resource is misspelled as "offlinne" in both the public setOfflineAdView and the private helper that builds the offline image view. It looks sloppy in a public signature and makes the code harder to search and read. The spelling should be corrected without any change in behaviour.

Right now setOfflineAdView takes a container and a drawable resource id whose parameter is spelled offlinneAdDrawableRes. If the container is null, it does nothing. Otherwise it clears any children, such as a progress bar or ad view, and adds an ImageView built by getOfflineAdView. That helper uses the same misspelled parameter name. A value of zero or below falls back to the default bigbox background drawable, and any positive id is set as the image. The view uses CENTER_CROP. The only problem is the typo. It shows up in IDE hints and generated docs for the public method, and it trips up anyone searching for "offline".

The fix is a plain rename to offlineAdDrawableRes in both methods' signatures and at every use inside them. In Java a parameter name is not part of the method signature, so callers elsewhere need no changes. No shim or overload is needed either. The null check, the child removal, the fallback when the id is not positive, and the scale type all stay the same. No new test is needed, and a compile is enough to confirm the rename is complete.